When the payment gateway can't be reached, or its reply is incomplete, postpaid inquiries and payments come back without a usable error. The screen has nothing to show the user. Replies that give the bill and admin fee as JSON numbers rather than quoted strings are also not handled, so a valid response fails. Every failure should come back as a NOK status with the standard "Proses Gagal, Silahkan ulangi.." message, and numeric amounts should be read and totalled correctly.

In PpobHelper, the transaction path splits the postForm result on "##" and reads postRes[1] without checking its length. A dead backend probably yields a string with no separator, so that read throws. The catch in processTransactionWithId only calls e.toString(), so the caller gets whatever output held before, not an error object. The key lookup casts data.get(key) to String. A numeric jumlahtagihan or jumlahadmcetak then throws ClassCastException, which the JSONException catch does not cover, and a perfectly good reply turns into a failure. I'll guard the split and fall back to an empty status code. I'll use getString so numbers are turned into text. The outer catch will assign the NOK JSON with the fixed message, so any unexpected failure, such as a reply missing its amounts, lands there and not on an empty result. While in this code I'll also fix the transaction-id date pattern, "yyyyMMddHms", which drops zero padding. Padding should count bytes rather than chars.

The test should pin down three cases through processTransactionWithId. With the backend stopped, the pesan is the fixed message. With numeric amounts 170000 and 7500, bayar is "177500" and nama is HENDRA. With a reply that has only ACK and namapelanggan, the status is NOK with that message. Calling replyToAll twice in one test needs the helper to stop the previous server first. Otherwise servers pile up.